The click handler behind the episode page's play/pause mask and the unlock card's auto-unlock label still targets the old unlock view, the old about screen and the old player API. The episode page now builds it from just the episode and the page. Tapping the mask should play or pause free or already-unlocked episodes and open the unlock dialog for locked ones. Tapping the auto-unlock label should toggle it and record the choice on the unlock card.

ClickRouter switches on kind. Kind 0 casts its owner to UnlockDialogView, flips the label's selected state and writes the autoUnlock field. The default branch casts its owner to AboutScreen, reads whether the player is running through the opaque d1.b0_2 type's F(), stores that in wasPlaying, clicks playButton, or calls requestUnlock for locked episodes. None of this matches the current owners. VideoPlayLayout builds ClickRouter(episode, this) with two arguments and exposes playerView, playButton and paused as JVM fields. UnlockCard is the unlock view now. So I retarget both branches to those types, use the media3 Player and its isPlaying(), and write paused instead of wasPlaying. The locked path calls showEpisodeDialog, which probably exists on VideoPlayLayout but still needs a look. The auto-unlock branch goes through setAutoUnlock rather than a field. I am adding a two-argument constructor that defaults kind to 1. The call site stays short this way, instead of passing a magic kind from Kotlin.

The play condition is unchanged: coin equal to 0 or the episode already unlocked. A missing player leaves the recorded state false. PlayerDismissListener and WatchClickHandler move to the same types in step. A test should check three things. A mask tap on a free episode records whether playback was running and clicks the play button. A locked episode opens the dialog instead. Kind 0 toggles the label and updates the card's auto-unlock value.